The method in BarProperties that copies the bar property table onto the graph object uses leftover, misleading local names. The variable `str` holds Integer values, `s` holds a border width, and `str1`/`s1` hold Double histogram section values. For BarGap and BarWidth, the value is also cast to Integer twice: once on assignment and again inside the try block. This makes the method hard to read and review. The wanted outcome is clear, accurate names and a single cast per value. The result the graph receives must not change.

The method reads entries from m_hLabelPropertyTable and pushes them onto m_GraphObject. It applies Transperancy, BrWidth, the HistogramGraph section values (StartSection, EndSection, WidthSection), BarGap and BarWidth. The locals carry names that suggest Strings: `str` is declared as Object but only ever holds boxed Integers, and `s` is the border width. Inside the histogram branch, `str1` and `s1` hold a Double section value. For BarGap and BarWidth the code also writes `str = (Integer) m_hLabelPropertyTable.get(...)` and then casts `str` to Integer again inside the try. The outer cast is redundant, and it sits outside the try.

I'll rename within the same structure rather than restructure the method. `str` becomes `tableValue`, still typed Object, so each table lookup is assigned plainly and cast once where it is used. `s` becomes `width`, since it only feeds barBorder.setBorderWidth. In the histogram block, `str1` becomes `sectionValue` and `s1` becomes `section`. I could fold each lookup into a small helper that unboxes with a default, which the repeated try/catch pattern invites. But that would change which exceptions surface and where, and the goal is readability with identical behaviour, so I'm keeping the pattern.

Edge cases: dropping the outer `(Integer)` for BarGap and BarWidth means a wrong-typed entry now fails at the cast inside the try instead of before it. The catch only handles NumberFormatException, though, so a ClassCastException still propagates either way. Behaviour is effectively unchanged. The existing comment notes that initComponents must have filled the table first, because BarType and BrStyle are unboxed straight from it. A null entry still throws when unboxed into the int `value`, as before. The m_oldBarWidth comparison keeps reading `value`, so its logic stays as it is. All renamed variables are method-local, so nothing outside this method needs to change.

A test should fill the property table with known Integer and Double values and call the method. It should then check that the graph object received the same transparency, border width, section start, end and width, gap and bar width as before the rename. It should also check that the bar-width-changed signal fires only when BarWidth differs from the width recorded in initComponents.